In 2-D plots, the commands that set the axes style (NORMAL, BOX, FRAME, NONE) and the legend position (top, bottom, left, right) change nothing in the drawing. Line styles picked by name from the plot commands also seem to be ignored, and every line comes out solid. Users pick these options and see no result, both on screen and in exported images. The wanted outcome is that the axes, the legend placement and the line dash pattern follow whatever was set. A name set by a command and a numeric value set in code should behave the same.

The getters in PlotAttributeSet read these settings through intValue. getLinestyle returns intValue of LINESTYLE with LINESTYLE_SOLID_VALUE as the fallback, and nothing reads the axes style or the legend position. The plot commands probably store their choice as a string, such as "BOX" or "_TOP", or one of the GfxAttributeKeys line style strings. I need to check how intValue treats a value that is a string. If it fails to parse a name, it falls back to the default, and that would explain solid lines everywhere.

The fix is to map a name back to its number. For each attribute I keep an ordered table of names, where the position of a name in the table is its number. Index 0 is GfxAttributeKeys.DEFAULT_STRING, which means "DEFAULT". A small helper, namedValue, looks the stored value up in the table with Arrays.asList(names).indexOf. If the value is found, it returns the index. If not, it falls back to intValue, so values that callers store with setLinestyle as an Integer keep working. I also considered teaching intValue itself about names. I chose not to, because intValue serves many attributes, each with a different vocabulary, and a table for each attribute keeps the mapping local.

For the line style table, the order has to match the numeric constants in GfxAttributeKeys: DEFAULT, SOLID, DOT, DASH, DASHDOT, LONGDASH, SPACEDASH, SPACEDOT. I still need to confirm that LINESTYLE_SOLID_VALUE is 1 and that the others follow in that order. For the axes I add public constants NORMAL=1, BOX=2, FRAME=3 and NONE=4, and the views use them. For the legend I add TOP=1 through RIGHT=4. In both cases 0 stands for DEFAULT. The view treats DEFAULT axes as NORMAL, and the legend treats DEFAULT as the upper right corner. getAxesStyle reads nameOf(AXES_STYLE_KEY). getLegendPosition reads PlotTopLevelAttributeSet.LEGEND_POSITION_KEY, because the legend position lives on the top-level set. The lookup uses equals on strings, so a name with a different case would not match. It would then fall to intValue and probably end up as the default. I think that is acceptable, because the commands send fixed strings.

The views have to consume these values. Plot2DAxisView gets its own getAxesStyle that maps 0 to AXES_STYLE_NORMAL. In calculatePixelShift, BOX and FRAME force the axis to the bottom or left edge instead of the origin. That method now throws WmiNoReadAccessException, so its callers need to handle the exception. The opposite edge for BOX and the hiding for NONE go in the drawing code. The gridlines set a plain BasicStroke and restore the previous one, so that a dashed line style does not leak into them. Plot2DLegendView places its box at the named edge, and it draws each sample with the component's line style as well as its colour. The line renderers must also turn the line style into a dash pattern.

The test should render a 400x300 plot with each axes command and count the dark pixels. BOX should give more than FRAME, and FRAME more than NONE. NORMAL should produce an image identical to the default, which confirms the 0→NORMAL mapping. For the legend, comparing each position against the default image should give a changed region at the expected edge. I would also cover the line style by name, so that a named dash style changes the pixels compared with solid.